The offer search screen is out of step with the rest of the offers feature. The shared offer list view model and the generated binding for the search layout have been renamed, and the sibling offer fragments already use the new names, so this fragment no longer builds. Its binding, view model, offer list and adapter should also be reachable from outside the class, like those in the other offer fragments, so shared code can work with them.

CHEGOfferSearchFragment still declares its binding as FragmentChegOfferSearchBinding and fetches CHEGOfferListViewModel through ViewModelProvider(this). The pager and list fragments now ask for OfferListViewModel instead, and the layout's binding class is probably generated as SearchBinding3 now. So I need to switch the import, the binding field type and the class passed to ViewModelProvider.get. I'll also update the class comment so it names OfferListViewModel. Keeping the provider scoped to this fragment matters: OffersListFragment gets its view model from requireParentFragment(). If it is hosted as a child here, it only gets the same instance when both sides ask for the same class.

I'm also dropping private from binding, viewModel, offers and offerAdapter. They stay lateinit, so reading one before onCreateView assigns it still throws. That matches how OfferPagerFragment and OffersListFragment now expose their binding and data fields, which is probably for collaborating handler classes. fragmentManager and landingActivity stay private. Nothing else changes: the CHEGLandingActivity cast still throws under any other host activity, and the lifecycle owner is still set. A test should check that the fragment inflates, that its view model is an OfferListViewModel, and that a child list fragment resolves the same instance.